The push SDK's command classification is confusing: CommandChecker sits in a generic core package, and its "request"/"response" naming does not make plain which commands the client sends and which it receives. The classes should be organized and named by what they do, so that callers read clearly and register correctly.

Right now MessagePageBuilder.buildPage gates on CommandChecker.isRequestCommand before switching on the command to build an outgoing page, and ServerResponseHandler.handleCommand rejects anything that fails isResponseCommand. Both pull the checker from the core package. "Request" and "response" are ambiguous from the client's side. Send and receive state the direction from this SDK's point of view. So I am moving CommandChecker into its own command package, and AppInfoCache into a cache package, rather than only renaming the methods in place. I am renaming the two predicates to isSendCommand and isReceiveCommand.

The predicates' logic must not change, only their names. Otherwise buildPage would start building pages for, or dropping, different command codes. Every import of the old core paths has to be updated across the project. A test should check that each command code is classified the same under the new names as under the old ones.